The slide menu's suggestions view carries its own private copy of the contact-loading code. That copy reads starred contacts and their phone numbers, capped at six. The query search path in the same class already has a near-identical loop, and the home search reaches it through a public static helper on the slide menu. Keeping two copies means any fix or change to how contacts and numbers are read has to be made twice, and the copies can drift apart. I want one shared contact lookup that serves both the starred suggestions and name-based search, with the results unchanged for users.

Right now SlideMenuNew has two near-identical blocks for reading contacts. The public static searchContacts(Context, String qValue) queries ContactsContract.Contacts.CONTENT_URI with no selection. For each contact it normalizes the display name with StringUtils.normalize(name, true, true) and keeps the contact if the result contains the query. Then, if HAS_PHONE_NUMBER is above zero, it queries the phone data for that contact id. The suggestions routine does almost the same, inline. It queries contacts filtered by STARRED = "1" with no name filter, reads each matching contact's phone rows, builds a ContactItem with the contact URI and photo URI, stops at six, and swallows any exception.

The only real differences between the two are the SQL selection and whether a name filter applies. That points to one helper that takes the selection and its arguments, plus a query that may be null to mean "any name". I considered a separate starred-only helper, or a boolean flag. Passing selection and selectionArgs straight through to contentResolver.query is more general and adds nothing new to maintain. The starred call site then becomes a single call with ContactsContract.Contacts.STARRED + "=?" and {"1"}, with null as the query. The existing search callers pass null for the selection and its arguments, which is exactly what they query with today.

The name filter has to short-circuit on a null qValue before normalizing. The condition becomes qValue == null || normalize(name).contains(qValue). Otherwise the starred path would throw inside contains. I'm checking qValue, not name, so a contact with a null display name under a real query behaves as it did in the old search. Under a null query the normalize call never runs, so a null name can't cause trouble there.

There are small behavioral details I need to keep in mind. The starred block read the HAS_PHONE_NUMBER column through the CommonDataKinds.Phone constant, and the shared helper uses ContactsContract.Contacts.HAS_PHONE_NUMBER. Both probably name the same column, but I want to confirm that. The shared helper already caps results at six, according to its comment, and the old starred code broke out of both the phone loop and the contact loop at six. I should check that the helper's break logic has the same shape, so that a contact with many numbers still can't push the result past six. The old starred block ignored exceptions. The helper already wraps its work in a try, and I need to check how its catch handles errors so the suggestions path doesn't start failing loudly.

Because this is a signature change on a public static method, every caller has to be updated. The in-class search call site gets null, null. Home's background contact search, which calls SlideMenuNew.searchContacts(this, query), gets null, null too. I'll search the project for any other callers. After the refactor, imports used only by the deleted block, such as ContentUris, TextUtils or Uri, may still be used inside the helper, so I'll check for unused imports rather than assume.

A test should pin down four things. With a starred selection and a null query, only starred contacts with phone numbers come back, no more than six. With a null selection and a query, only name matches come back, as before. Contacts without numbers are skipped in both modes. A null query never throws, even when a display name is null.